The accessors on the app-wide MainComponent have names that do not match the types they return. For example, premiumFeatures() returns WatchLaterManager and rules() returns MusicVideoLibrary. This makes every call site misleading. The accessors should be named after their types, and all callers, including the search activity test, should use the new names.

In the search activity test, the error-path check builds a presenter through SearchModule.providePresenter. It passes graph.premiumFeatures(), graph.rules(), graph.playlists() and graph.userPreferences() from the MainComponent graph. Those calls really deliver a WatchLaterManager, a MusicVideoLibrary, the playlists and a RatingStrategy. A reader can only follow this by looking up the return types declared in MainComponent, whose javadoc spells out only the rules() mapping among these four. The cause is that the interface names its methods after provider fields rather than return types. The fix is to rename them: watchLaterManager(), musicVideoLibrary(), ratingStrategy() and the others. An adapter layer or more comments would keep the confusion alive.

Renaming an interface method breaks every caller. DaggerMainComponent, DaggerSearchComponent, MusicVideoResultComponent and this test all need updating, and probably other callers as well. playlists() already fits its type and keeps its name. The test's behaviour should not change: searching "iron harbor" with the MISSING search manager must still show the error in activity_search_empty_view. Compiling the test is enough to confirm it now calls the renamed accessors.